The static method on ConfirmOrderDialog that opens the price-detail bottom sheet has the unclear name show7. Callers in the order confirmation screens cannot tell what it shows. It should have a name that says it opens the price detail, with the same behaviour.

The static entry point on ConfirmOrderDialog is called show7. When isAvailable() allows it, the method builds a ConfirmOrderDialogBuilder, sets the bean and opens the price-detail dialog. If a dialog is already showing, it only closes that one. The name gives a reader no hint of any of this. A comment in create() also refers to show7, because instance is assigned before showing so that isAvailable and this method can see it. I rename the method to showPriceDetail, which is what every caller uses it for. I keep the signature and body as they are, so the toggle-close behaviour and the swallowed dismiss exceptions stay the same.

The callers I know of are the price-detail click listeners in ConfirmOrderActivity (Kotlin), ConfirmRoomOrderActivity and ConfirmSpringOrderActivity, and all three need updating. I should search the project for any other reference, including reflection or string use, though probably none exists. A rename adds no new behaviour to test. A successful compile confirms every call site moved, and a quick manual tap on each price-detail row should still open the dialog and close it on a second tap.